Saving a painting result progress record through the DAO's insert callable does not work reliably: its call() is declared native and has no Java body. It should insert the given progress record inside a database transaction and return Unit, like other Room-generated DAO callables.

Right now the anonymous Callable in PaintingV2GetResultProgressDao_Impl has a bodiless native call(). The insert therefore depends on a native method being registered somewhere, and it probably throws an UnsatisfiedLinkError when no native method is. The fix is to give call() the standard Room body. It reaches the database through access$000 and begins a transaction. It passes val$progress to the insertion adapter reached through access$100. If the insert returns normally, it marks the transaction successful and returns Unit.INSTANCE. It ends the transaction in a finally block.

I'm keeping the exact begin / setTransactionSuccessful / end shape that the sibling callable $4 uses with its handle() adapter. I'm not inventing anything different. If insert throws, setTransactionSuccessful is skipped, so endTransaction rolls back and the exception propagates to the coroutine caller. The other DAO callables with the same native stub need the same kind of body. A test should insert a progress record through the DAO and read it back. It should also check that a failing insert leaves no row behind.